Cancelling searches is unreliable. If a search is cancelled at about the moment the worker picks it up, it can slip past the cancel and start anyway, and its callbacks still reach the screens. Once a cancel covers a request, that request must never start, whether it is still waiting or about to run. Otherwise screens get results they have already discarded.

Right now the worker loop calls queue.take() outside any lock, checks isCancelled(), and only afterwards adds the request to running under the running lock. cancelSearch scans the queue with no lock and then scans running inside the lock. That leaves a gap. A request that has been taken but not yet added to running is in neither collection, so cancelSearch misses it. It is also not cancelled yet, so it gets posted to mainHandler and startRequest runs. The fix is to make "remove from queue and record as running" atomic with respect to cancelSearch. I'll make both sides use the running monitor.

I can't just wrap queue.take() in synchronized(running), because a blocked take would hold the lock and stall cancelSearch and enqueue. So the worker instead polls under the lock and calls running.wait() while the queue is empty, which releases the monitor. Enqueueing then has to add under the same lock and call notifyAll. cancelSearch moves its queue scan inside the lock too. The isCancelled check moves inside the lock before adding to running, and the existing check afterwards still skips cancelled requests. Interrupting the thread still ends the loop through InterruptedException, since wait() throws it. A test should cancel while the worker is dequeuing and check that a cancelled request never reaches startRequest.